The purse request classes in the payment network package, WebMoneyPurse among them, still use the in-house json.JsonField annotation and checks.NullChecks helpers. The rest of the app serialises requests with Gson and checks nulls with the Kotlin runtime. Because of this split, the JSON keys on these requests (account, first_name, last_name, country, birth) depend on an annotation the Gson serializer probably does not read, and two null-check helpers live side by side. These classes should use the same serialization annotations and null-check calls as the rest of the codebase. The wire keys and behaviour must not change.

WebMoneyPurse declares five final String fields, each marked with @JsonField carrying its wire name. The constructor rejects a null value for any of its five parameters through NullChecks.checkNotNullParameter. formatBirth takes substrings and checks each piece with NullChecks.checkNotNullExpressionValue. The sibling classes CardEnPurse, CardRuPurse and ConfirmCodeRequest follow the same pattern, and InviteHelpFragment uses yet another NullChecks from an intrinsics package with differently named methods. The checks helper copies the method names of the Kotlin runtime's Intrinsics. The key annotation probably goes unread by Gson, which would fall back to field names; that matters for firstName versus first_name.

The plan is to switch each annotation to Gson's @SerializedName with exactly the same key string, and each null check to kotlin.jvm.internal.Intrinsics with the same method name and the same message text. I could add a wrapper of our own or drop the checks altogether. I'm not doing either. Swapping the import and the class name at each call keeps the parameter names in exception messages as they are, and it keeps this file in step with its siblings. The formatBirth logic stays as it is. It takes day from indexes 0–2, month from 3–5 and year from index 6 onward, and drops whatever sits at indexes 2 and 5. Inputs shorter than those bounds still throw from substring. I'm not changing that here.

Other things need the same treatment: the other purse request classes, ConfirmCodeRequest, InviteHelpFragment (where checkExpressionNotNull and checkParameterNotNull map to checkNotNullExpressionValue and checkNotNullParameter), and probably further files. The old json and checks packages may become unused and need a look. A test should serialise a WebMoneyPurse with Gson and assert the keys account, first_name, last_name, country and birth. It should check that "05.03.1990" comes out as "1990-03-05", and that a null constructor argument throws with the parameter name in the message.